When the recent-group request returns a server error code, the app shows an error toast but never posts the completion event. Screens waiting on that event stay stuck, for example in a loading state. A server error should notify listeners with the error code, as the other failure paths do.

Right now `onResponse` in `MainRecentGroupCallback` checks `responseRequest.errorCode`. When it is nonzero, the method only calls `CommonUtils.showErrorToast`. A comment even admits that no event is posted here, unlike the other failure paths. Subscribers that wait on `event` never hear that the request finished, so whatever they show stays pending. In the else branch, the stored groups are cleared before parsing. On the error path nothing is cleared, so the old group list stays. I want to keep that.

The fix is to treat this path like the others. I keep the toast, put the error code into `event.extras` under "ret", and post `event` on the default EventBus. Putting the real code under "ret" lets subscribers tell a server error apart from success. It is probably worth checking that subscribers read "ret" that way. A test should give a response with a nonzero errorCode and check three things: exactly one event is posted, it carries that code under "ret", and the group list is not cleared.